The image selector screen no longer builds: it styles its title bar through accessor names on the HJ action bar (back image view, bar layout, title text view) that the bar no longer offers. Styling has to work again through the bar's current accessors, with unchanged behaviour.

SelectImagesActivity styles the HJ action bar from ImageSelector's settings. When getBackIcon() is 0, it tints the default back icon with getIconColor(). Otherwise it sets the configured icon resource. It then colours the bar background with getActionBarColor() and the title text with getTitleTextColor(). All of this goes through getBackImageView(), getActionBarLayout() and getTitleTextView(). The action bar probably now exposes these parts as getBackIcon(), getRoot() and getTitleText(), so the old calls no longer resolve.

I could add the old names back onto the bar as aliases, but that keeps two names for one thing. I would rather rename the calls here. The 0-means-default branch and the call order stay as they are, and getIntentData() still runs before the fragment is created. Other screens that use the old accessors still need a look. A test should check that the default icon is tinted, that a configured icon replaces it, and that the bar and title take the configured colours.